AudioCacheService contains a private helper that broadcasts an error intent carrying a file extra. It probably has no remaining callers and only adds noise next to the other notification helpers. It should go, and the service's behaviour should stay the same.

The service has a private notifyError(String file) that builds an intent with the action "com.qualaro.alsharaoui.AudioCache.broadcast.ERROR", adds the default category, puts the text under the "com.qualaro.alsharaoui.extra.FILE" extra, and sends it through broadcaster. It sits next to the cancellation notifier. Because it is private, any caller would have to be inside this class. I still need to search the class to confirm nothing calls it. If something does, that code reports errors through this path, and the call should be moved or dropped on purpose, not just left broken.

I'm deleting the method and its Javadoc outright instead of marking it deprecated or keeping it "for later." A private helper has no outside contract to protect. Receivers registered for that ERROR action are a separate matter. If any exist elsewhere in the project, they would never fire from this method anyway, but they deserve a look. No test needs to change. A clean compile and the existing broadcast tests for cancellation and the other notifications should confirm nothing else moved.